The activities that launch background work, text chat translation among them, get their coroutine scope through an opaque helper, `H_2.b(this)`. Nobody can tell from the call that this is the activity's lifecycle scope. The code should state that plainly, so the intent and the cancellation-on-destroy behaviour can be read at a glance.

When the user is online and the trimmed message is not empty, `TextChatTranslateActivity` launches `TextChatTranslateTask` through `CoroutineBuilders.launch(H_2.b(this), IoScheduler.instance, null, ..., 2)`. The name `H_2.b` is unclear. A comment in `AIVoiceChatTranslateActivity` even calls it "the H_2.b scope", while a comment in `LearnAlphabetActivity` describes the same kind of call as the activity's lifecycle scope. That means the work is cancelled when the activity is destroyed. I want the call site to say this by using `LifecycleOwnerKt.getLifecycleScope(this)` and importing `LifecycleOwnerKt` in place of `H_2`. I am not adding a local wrapper, because the standard extension already says exactly what I mean.

The dispatcher, the remaining arguments and the offline branch stay as they are. Only the scope expression changes, and it should resolve to the same lifecycle scope, though I still need to confirm that `H_2.b` is exactly that. The same swap has to happen in the other activities that use `H_2.b`, and the voice-chat comment should be reworded to match. A test should check that a translation still in flight is cancelled when the activity is destroyed, and that no launch happens while offline.